The card reader's checks on the select and finish responses compare the received bytes against StatusWord.OK itself, not against its bytes. Now that the emulator side reads status words through `byteArray`, the reader should use the same form so OK responses are recognised.

Right now `handle` takes the whole result of `finish` and requires it to equal the OK status word. `handleSelect` does the same check on the `sw` it is given. Both pass StatusWord.OK straight into `contentEquals`. The emulator now builds its replies from `first.byteArray` and `StatusWord.UNKNOWN.byteArray`, so a StatusWord is an object that carries its bytes. Handing the object itself to `contentEquals` is probably a type mismatch, or at best never equal.

I could give StatusWord a helper that compares itself to a byte array. But the emulator already reaches for `byteArray` directly, so reading `StatusWord.OK.byteArray` at both call sites is the smallest and most consistent fix. The finish check stays strict: a response carrying any data in front of the status word is still not OK, as the comment says. Any other reader-side comparison against StatusWord values still needs a look.

A test should cover three cases: an exact OK response passes both checks, OK preceded by payload bytes fails the finish check, and a different status word fails both.